On the shop favourites screen, cancelling several shops at once and cancelling a single shop share one request object, so each request can carry leftovers from the other. A batch cancel after a single cancel still sends that shop's target id and type, and a single cancel can send stale favourite ids. Each request should contain only its own data.

Today both cancel paths fill the same `cancelFavorite` field. The batch path builds a comma-separated `favoriteId` such as "3,7,", trims the trailing comma when the user confirms, sets `favoriteType` to "1", and sends the object. It never clears `targetId` or `targetType`, so values left by an earlier single cancel go along with it. The single path sets `favoriteType`, `targetId` and `targetType` from the row at `position` but leaves `favoriteId` as it was. That can still hold a trimmed batch list, or an untrimmed "3,7," if the batch dialog was closed without confirming.

For the batch confirm I want a fresh `CancelFavorite` that copies only `tokenId` and the trimmed id list, instead of nulling each field. That way a field added to the class later cannot leak into the batch request. I should still check whether any field other than `tokenId` has to be carried over. For the single path, blanking `favoriteId` is enough, because the other three fields are set every time. A test should pin down two cases: a batch cancel after a single cancel sends no target id or type, and a single cancel after an abandoned or completed batch selection sends an empty `favoriteId`.